The scene-group repository has fallen out of step with the reorganised storage layer. Its repository interface no longer lives in the old data package, and the path resolver now names group locations explicitly as a group directory or config file under a subject, separate from the copies under a subject packet. The local repository still uses the old interface location and the old folder/file path names, so it no longer builds. It should be brought in line so that saving, loading, reading and copying scene groups works exactly as before, against the subject-level group locations.

Right now LocalSceneGroupRepository implements the SceneGroupRepository it imports from com.telritra.android.data.repository. Whenever it needs a location it asks pathProvider for getSceneGroupFolderPath or getSceneGroupFilePath, keyed by subject id and group id. Save passes both paths to groupStore. Load passes both to groupLoader. readSceneGroupJson reads only the file path, and deleteSceneGroup writes the serialised group to that same file path. The copy routine takes the folder path twice: once for the original id, and once for the new id after resetUUID.

The need comes from the move around it. Callers such as the new subject repository and the disk-backed group source now import SceneGroupRepository from com.telritra.android.repository. The subject repository also holds a LocalSceneGroupRepository under that type, so the class has to implement the relocated interface. The resolver it uses, ArchiveResolver, no longer offers the old folder/file methods. Instead it separates getSubjectGroupDir and getSubjectGroupConfigPath from getPacketGroupDir and getPacketGroupConfigPath, plus base-dir variants such as getGroupDir and getGroupConfigPath.

The only real choice is which of these to call. This repository always addresses groups by subject id and group id, so the subject-level pair is the right one. getSubjectGroupDir replaces the folder path and getSubjectGroupConfigPath replaces the file path. The packet variants take a packet path, not a subject id, and belong to the unpacked-versus-packet split that the group source handles separately. The base-dir variants would force this class to work out the subject folder itself, which the resolver already does. I am deliberately not changing behaviour here, only the interface location and the resolver calls.

The copy path needs care. The source folder must still be taken before resetUUID, while group.getId() still names the original. setSubjectId must still happen before the destination folder is built from group.getId(). I keep that ordering and the comments explaining it. deleteSceneGroup keeps writing to what is now the subject-level config path. What that method should actually do deserves its own look rather than being folded into this rename. Beyond this class, every ArchiveResolver implementation has to provide the new method names. SubjectManager's call that builds the media folder path moves to getSubjectGroupDir. Any remaining imports of the old data-package interface or data-source classes probably need the same sweep.

A test should use a recording fake ArchiveResolver and pin down a few things. Save and load ask for the subject group dir and config path with the given subject and group ids, and pass them on unchanged. readSceneGroupJson reads from the config path. The copy routine asks for the directory under the original id first and under the regenerated id second, and copies from the first to the second. It is also worth checking that the SubjectRepositoryImpl wiring still loads groups in sceneGroupUUIDs order through this repository.